In the menu bottom sheet, the local value that stores which row to highlight is named as if it were a menu id, but it actually holds a list index. This misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the menu dialog fragment, the rows are built from the items, and then indexOfFirst looks for the row whose menuItem.menuId equals the listener's selectedMenuItem. The result is a position in rows, or -1 as the comment notes, and it goes straight into adapter.highlightPosition. The variable is called selectedId, though. Anyone reading it will take it for a menu id and might hand it to code that expects an id, or compare it against menuId. Calling it selectedPosition fits both the value and the adapter property it feeds.

This is a local rename only, so nothing outside this block needs to change, and the -1 case behaves exactly as it does now. I'm not adding a helper or a comment because the new name says enough. There's no behaviour to test, though an existing test that checks which row gets highlighted, if one exists, should still pass as is.